The voice code compares Android state values and passes stream types as bare numbers, such as "state 1" for SCO connected, so readers have to look up what each number means. Replace these magic numbers with the named platform constants so the intent is readable and there is nothing to mistype, with no change in behaviour.

Right now `ScoStateReceiver.onReceive` reads the `android.media.extra.SCO_AUDIO_STATE` extra and checks it against the literal 1. A comment explains that this means "connected", and the class doc also says "state 1". I want the check to name `AudioManager.SCO_AUDIO_STATE_CONNECTED` instead. That constant's value is 1, so the receiver still behaves the same way: it sets `owner.connected` only in the connected state and ignores every other state while staying registered. Once the constant is named, the explanatory comment isn't needed. I'll reword the class doc to say "connected state" rather than quoting the number.

The same cleanup fits the related files. The stream types 0 and 1 in VoiceSettings become STREAM_VOICE_CALL and STREAM_SYSTEM. Base64 flag 0 becomes DEFAULT. The API level check against 14 becomes ICE_CREAM_SANDWICH. The action-name strings stay literal, because the filter still chooses between the two action names by SDK level. A test should confirm that a broadcast with state 1 sets `connected` and that other states leave it false.